When a receipt feeds more than 99 empty lines, the request goes out in chunks, but only the response to the last chunk is checked for a device error. A failure on an earlier chunk goes unnoticed. Every chunk's error should be reported.

Right now the empty-line method in cmdReceipt loops while numberOfEmptyLines is greater than 99. Each pass sends command44Variant0Version0 with "99" and stores the result in cmdErrorData. The next pass overwrites it, and only the final response reaches checkErrorCode. If the device rejects the first chunk, for example because it is out of paper, we keep sending and may return normally. The fix I'd rather not use is collecting the responses and checking them at the end. Checking each response inside the loop throws at the first failing chunk, and that stops us from sending more commands to a device that is already in error.

The trailing checkErrorCode stays in place for the remainder send. If the count is an exact multiple of 99, such as 198, the remainder is 99, though the existing comment says "0" is still sent. Other command wrappers have the same overwrite-then-check pattern, so they get the same treatment. A test should mock the connected model so that the first of several chunks returns an error. It should then assert that the call throws and that no later chunk is sent.